In RoleDialog, the field holding the frame's content pane is named jPanel1. That suggests a separate JPanel when it is really the pane returned by getContentPane(). The misleading name makes the layout and component setup harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

RoleDialog is a JFrame. Its field jPanel1 is a Container set to getContentPane(), so it is the frame's own content pane and not a separate panel. The setup code gives it a null layout, which means every component needs explicit bounds. It then adds jScrollPane1, okButton and cancelButton to it. Anyone reading jPanel1.setLayout(null) would reasonably look for a JPanel that was created and added somewhere. That panel does not exist, and the name is probably left over from a GUI builder's default naming. I'll rename the field to contentPane so the null-layout setup and the add calls clearly act on the frame's content pane.

I'm keeping the field and only renaming it. Calling getContentPane() at each use would also work, but the field keeps the setup readable. The field keeps its package-private access, so other classes in the same package could still refer to jPanel1. I still need to search the package for such references. This is purely a rename, so the bounds, listeners and component order stay the same, and a test would only need to confirm that the three components still end up in the frame's content pane.